The contact settings screen no longer lines up with the contact info and chat session manager it reads from. Its header fills the status line and the gender/age badge from contact fields that no longer exist under those names. Seeding a chat session looks up and stores into manager collections by their old names. The screen needs to build again and show the same header data and session handling as before.

Right now the header code reads `cis.status` for the status text. It passes `cis.gender` and `cis.age` to `mGg.setGenderAndAge`. The session-seeding block checks and writes `manager.chatMap` and `manager.topChatMap`. The contact info now exposes `personalStatus` and `birthday` in place of `status` and `age`, and the manager keeps its maps as `chats` and `topChats`. So every one of those references is stale. The fix is to point each one at the current name and leave the logic alone. That means keeping the null guards on `mStatus` and `mGg`, the two `containsKey` checks that keep an existing session from being overwritten, and the branch on `session.hidden` that picks which map gets the new session.

The one change in meaning is the age argument. I'm handing `birthday` to `setGenderAndAge` rather than a ready-made age. I still need to look at that view's signature and make sure it now takes a birthday and works out the age itself. If the type or units differ, the badge would show nonsense. A test should open the screen for a contact with a known personal status and birthday and check the text and badge. It should also seed one pinned and one unpinned chat and confirm each lands in `topChats` or `chats` respectively, without replacing an entry that is already there.